The AppControl helper class is hard to read because of its naming. A parameter of type ResolveInfo is called activityInfo, so unLoad has to write activityInfo.activityInfo.applicationInfo. ApplicationInfo values go by the unclear name appip, and inflaters are called dfInflater even in methods that have nothing to do with defaults. Separately, clearAppUserData casts its Context to Activity just to get a system service, so callers must hand it an Activity. Please tidy the naming so each name matches its type, keep the Javadoc in sync, and let clearAppUserData accept any Context. Behaviour should otherwise stay the same.

AppControl wraps several per-app actions: stopping a running app, clearing default settings, clearing user data, uninstalling, and the lower-level clearAppUserData call. stopRunningApp, clearDefault and clearData each inflate a layout and show a dialog. unLoad builds a "package:" URI for an uninstall intent, and it first refuses system apps through filterApp, showing a toast. The logic is fine. The problem is the names.

unLoad takes a ResolveInfo named activityInfo and then reaches into its activityInfo field, which reads as a typo. In clearData and unLoad the ApplicationInfo is called appip, and it is unclear what that stands for. Every method names its LayoutInflater dfInflater. The prefix makes sense in clearDefault, but stopRunningApp and the clear-data branch reuse it, so it reads as copy-paste. I'll rename these to resolveInfo, appInfo and inflater. Renaming instead of just adding comments is the better fix because the names show up at every use. The @param tags in the Javadoc have to follow, or they document parameters that no longer exist.

clearData uses the parameter inside an anonymous OnClickListener, so appInfo must stay final along with context and handler. Because it is a parameter rename, callers that pass arguments by position are unaffected. Java has no named arguments, so no call site needs to change. The Chinese Javadoc descriptions and the surrounding logic can stay as they are.

The one behavioural change is in clearAppUserData. It currently casts context to Activity before calling getSystemService(Context.ACTIVITY_SERVICE). getSystemService is defined on Context, so the cast adds nothing, and it would throw ClassCastException for any caller holding only an application or service Context. Dropping the cast keeps the result the same for Activity callers and widens what the method accepts. I'm leaving clearData's own cast, ((Activity) context).startActivityForResult, alone because startActivityForResult really does need an Activity. That branch also only runs when appInfo.manageSpaceActivityName is set and ActivityManager.isUserAMonkey() is false.

The remaining conditions stay exactly as they are: the null check on appInfo and its manageSpaceActivityName, filterApp gating uninstall, and the lazy creation of mClearUserDataObserver. I should grep the project for anything that refers to these parameter names, but since they are locals and parameters, nothing outside the file should depend on them.

There is little to test for the renames beyond compiling. For clearAppUserData, a test should check that calling it with a non-Activity Context, such as the application context, reaches ActivityManager.clearApplicationUserData with the given package name and the observer instead of throwing. Regression checks should confirm that unLoad still shows the no_del_sys_app toast for filtered apps, still builds the "package:" URI from appInfo.packageName otherwise, and that clearData's confirm button still clears data for appInfo.packageName.